The SNP debug sub-menu has no way to bring up the weighted items bottom sheet. QA and developers have to reach it through a real flow, which is slow when iterating on it. Please add a menu entry that opens it directly. Also, coroutines this fragment launches keep running after the fragment is destroyed, because nothing ties their lifetime to the fragment. That work should stop when the fragment goes away.

The fragment implements CoroutineScope, but its coroutineContext is just Dispatchers.IO, with no Job. So everything started with launch has no parent tied to the fragment. Nothing can cancel it, and it keeps running past onDestroy. Since some branches switch to Main and navigate, a late completion could call safelyNavigateTo on a dead fragment. I want a job field added to the context and cancelled in onDestroy before calling super. I'm choosing a SupervisorJob over a plain Job so that one failing debug action doesn't cancel its siblings or leave the scope unusable for the next tap. I'm tying it to onDestroy rather than onDestroyView to match the onCreate-scoped lifetime the fragment already uses. Moving to viewLifecycleOwner.lifecycleScope would also work, but it would mean rewriting every launch call site, and the context getter is the single point that already drives them.

The new menu item is one more Pair in the entries list, pointing at a SHOW_WEIGHTED_ITEMS_BOTTOM_SHEET key. That constant and the handling branch that navigates to the sheet probably live alongside the existing keys like SHOW_WEIGHT_PICKER, and that still needs checking. A test should pin down that the new entry appears and opens the sheet, and that a job still running when the fragment is destroyed gets cancelled instead of navigating.